The unlock history screen computes its page count with a hard-coded 50 in three places. If the page size used to fetch history rows changes elsewhere, this count silently drifts out of step. The page count should follow the one shared page size, so the number of pages always matches what is loaded.

In UnlockHistoryActivity the total page count comes from getCountUnlockHistory(). It takes the count modulo 50L, then divides by 50L, and adds one page when there is a remainder. The literal 50 repeats three times and has no tie to the limit the query code probably uses per page. The same kind of cleanup is going on elsewhere, with the splash ad delay and the unlock type codes. So I'll replace the literal with the shared PER_PAGE_LIMIT in Constants rather than add a local field that could drift too.

The rounding logic stays as it is. Zero rows gives zero pages, an exact multiple gives the quotient, and anything else gives one extra page. The casts to int stay.

I still need to check that PER_PAGE_LIMIT matches the value used in the actual paged query, and that its type works in long arithmetic. A test should pin 0, an exact multiple of the limit, and one over a multiple.